The splash screen's startup never schedules the cleanup of the app's temporary folder. Files left there from earlier sessions are never cleared, and nothing else in the start sequence takes care of it. Starting the app should schedule that cleanup as part of the splash startup. It should be scheduled only once, however often the start runs, for example after the user picks a store in the dialog. The rest of the start must keep its current behaviour: language, store, token or guest sign-in, PDPA check, minimum splash time, error reporting, and one run at a time.

Today `initialize` in `SplashScreenViewModel2` runs the whole start inside one `launch` block. It claims `initializeStarted` with `compareAndSet`, sets `initializing` to true, and sets the language from the geo IP, or without one updates only the logo and icon from the current locale. It then sets the store from config, from the geo IP, or by showing the store dialog and returning early. Next it checks the token: it dispatches the token-expired event when a logged-in user has no stored token, otherwise refreshes the token and loads the user, or signs in as a guest. It loads question settings, optionally fetches PDPA agreements, waits out `SPLASH_SCREEN_MINIMUM_SHOW_TIME_MILLIS`, and routes to the PDPA screen or to the main screen. The `finally` block always clears both flags. Nowhere in that sequence is the temporary folder's cleanup worker enqueued, so it never runs.

I plan to move the sequence into a routine of its own, `splashStartupRoutine`, which takes the view model, the context and the two skip flags. The cleanup worker becomes its first step, and `initialize` becomes a one-line `launch` around the routine. I could insert a single call at the top of the existing body instead. However, the start is turning into an ordered list of steps, and one routine that reads in that order, with the KDoc on `initialize` naming each step, is easier to follow. The catch: a routine outside the class probably needs access to members that are now private, such as `initializeStarted`, `initializing`, `error` and the dispatch helpers. I still need to check which of them must be widened.

Behaviour has to carry over exactly. The guard still returns before the `try`, so a second concurrent call cannot clear the active run's flag. `CancellationException` is still rethrown ahead of the generic catch, and the `finally` still resets both flags. The early return for the store dialog still leaves no store set and no login done. The routine takes `skipStoreInitialization` before `skipPdpaCheck`, the reverse of `initialize`'s parameter order. Both are Booleans, so the compiler will not catch a swap, and I have to pass them by position carefully.

The cleanup is the step the dialog path reaches twice: it runs before the early return and again when `initialize` is called after the user picks a store. It is also reached on every later start. It therefore has to be enqueued as unique work under one name, so repeated runs keep a single entry instead of stacking duplicates. It also belongs before the language and store steps, so it is scheduled even when the start ends at the dialog or at the token-expired event.

The start test should check that, once a fresh guest reaches `MainActivity`, `WorkManager` holds exactly one work info for the unique work "CleanTemporaryDirectoryWorker". The existing assertions on the home tab, the drawer and the intro should stay as they are. WorkManager probably needs test initialization under Robolectric, which I still need to look at.